The video-date self-evaluation screen's view model no longer matches the shared networking helpers it relies on. Those helpers have been reworked: their callback parameters have new names, the evaluate-tags API method has been renamed, and the project-specific coroutine scope helper is gone. This view model now fails to build. It needs to work with the current helpers and keep behaving exactly as before. That covers loading the first page of liked tags, paging through the remaining liked and disliked tags into their channels, refreshing the counts, and deleting selected evaluations with the success and failure callbacks intact.

Today this view model talks to the network in two ways. `reqEvaluateTag`, `refreshNum` and the delete call go through `launchRequest`, passing `requestApi`, `code` and `error` lambdas and calling `getEvaluateTags` on `VideoAppointmentApi`. The paging loops, `startLikeFlow` and `startDislikeFlow`, call `ApiRequester.fetch` with two type parameters. They unwrap the response with `code = { it.data }` and map failures to null with `error`. Every background coroutine is started from `scopeOf().launch(Dispatchers.Default)`.

The shared helpers have moved on. `launchRequest` now takes `request`, `onSuccess` and `onFailure`. The API method is now `apiVideoAppointmentGetEvaluateTags`. `ApiRequester.fetch` takes a third type parameter for the result, with `transformer` and `onError` in place of `code` and `error`. `scopeOf` is gone. Nothing in the view model's own logic is wrong; it simply has to be brought in line with those signatures.

For the scope I'm using `viewModelScope` from androidx lifecycle rather than looking for another project-level helper. It is the standard scope for a ViewModel and is cancelled when the ViewModel is cleared. That suits this code well. The likes and dislikes channels are rendezvous channels, so a `send` with no collector suspends indefinitely. Tying those coroutines to the view model's lifetime means a pending send or a half-finished paging loop is cancelled when the screen goes away rather than lingering. I'm unsure which scope `scopeOf()` returned, so that cancellation behaviour may be new. I'll keep `Dispatchers.Default` so the threading stays as it is.

For `fetch`, I'm passing the bean type as the result type and making the transformer return `it` unchanged. Under the new helper the transformer probably already receives the unwrapped data rather than the response wrapper, which is why the old `.data` access goes away. I need to confirm that against `ApiRequester`. If the transformer actually receives the wrapper, returning `it` typed as the bean would not compile, so the build will tell me. `onError` still yields null. The loop conditions stay as they are: the like loop runs while `start > 0`, since page 0 comes from `reqEvaluateTag`, and the dislike loop runs while `start >= 0`. The comments say a failed request, a closed channel or no further pages all produce -1 and end the loop, so a null from `onError` has to keep flowing into that path.

The delete call changes its success type from `Unit` to `Any`. That is probably because the new helper's generic bound or its response parsing doesn't accept `Unit` as a body type. The callback only invokes `success`, so the payload type doesn't matter. The failure branch still forwards `errorCode` and `errorMsg`, with an empty string substituted when the message is null. `refreshNum` keeps posting the bean into `evaluateInfo`.

Other places need a look too. The `VideoAppointmentApi` interface must expose the renamed method, and `deleteEvaluate` must still exist under that name. The activity now reads `getEvaluateInfo()`, so however `evaluateInfo` is exposed has to line up with that. A test should pin down several behaviours: paging stops when `fetch` reports an error, the like flow never refetches page 0, and the dislike flow does fetch it. It should also check that delete failures reach `fail` with the code and a non-null message, and that clearing the view model cancels a coroutine blocked on a channel send.